The success check on the server's api_status compares against a bare literal 100 in MainActivity's update-check callback, and the same literal appears in other screens. The success code should be defined once and shared, so that every screen reads the same value and the checks read clearly.

Right now MainActivity's onSuccess handler for the update check treats the response as successful only when getApi_status() equals the literal 100. Otherwise it falls through to the retry layout. RedPacketDetailActivity and RegisterStepTwoActivity use the same literal. If the meaning of that number ever needs to change, or someone mistypes it in one screen, the checks quietly drift apart. The fix is to point all of them at one named success status on the request class that the network layer already owns, JsonAuthRequest in the network.request package, and to add the import in each activity.

I could put the constant on BaseEntity or in a utils class instead. But the status comes from the server protocol, so keeping it next to the request code makes sense. I probably need to check that JsonAuthRequest itself uses it. The value stays 100, so behaviour should not change. A test should confirm that a response with status 100 still reaches the update branch and that any other status still shows the retry layout.